The auction lots screen's two-page pager (auction details and upcoming lots) depends on a pager base class with an unclear name, `a1_2`, instead of the standard AndroidX state-saving pager adapter. The details page is also built through an oddly named `newInstance2` factory. The screen should use the standard adapter and the usual info-fragment factory, so the code is readable and builds against the library.

`ClassicAuctionPagerAdapter` extends `a1_2` from the `androidx.fragment.app` package. It is unclear what that class is, and nothing in the presenter depends on its name. The adapter keeps a `Fragment[]` of live instances so the presenter can reach pages by position. `getItem` builds the details page through `ClassicAuctionInfoFragment.newInstance2(auctionSummary)`, builds the lots page through `LotQueryFragment.createInstance`, and returns null for any other position.

Other adapters are being moved off `a1_2` at the same time. The tab adapters go to `FragmentPagerAdapter`. `LiveSalesLotsAdapter` goes to `FragmentStatePagerAdapter`, and the new catalogue lots adapter extends it too. I choose `FragmentStatePagerAdapter` here because these pages hold auction-specific content, like the other lots pagers, rather than a fixed set of tabs. The fragment-tracking logic and `getCount` stay the same. I also call `ClassicAuctionInfoFragment.newInstance`. I still need to check that `newInstance` exists with that signature and that it puts the summary under the argument key the standard implementation reads in `onCreateView`. A test should pin down that position `PAGE_AUCTION_DETAILS` yields an info fragment carrying the summary, that `PAGE_AUCTION_LOTS` yields a `LotQueryFragment`, and that any other position yields null.